Several validation routines in the label policy code misbehave on edge inputs. An empty string passed as a policy, short or column name causes an index error instead of being refused as an invalid name. A tag too large to fit in an int throws a raw NumberFormatException instead of the usual INVALID_TAG refusal. A label that has groups is not treated as dominating an otherwise equal label with no groups. All of these should produce the normal policy outcome, and the test class should cover each case.

The identifier check turns the string into a char array and reads identifier[0] straight away. With an empty string that throws ArrayIndexOutOfBoundsException before any refusal can happen. It needs a length guard so an empty name returns false. Callers such as isValidPolicyName should then raise INVALID_POLICY_NAME. I'll test "" for policy names, and "  " for short names, which must fail the leading-letter rule.

In checkTag, the tag passes a character-level check, and then Integer.valueOf runs before the range check against cInteger. A numeric string like "99999999999" overflows int, so valueOf throws NumberFormatException and the range check never runs. Wrapping the parse so it throws the same INVALID_TAG LbacException keeps a single refusal path. That is simpler than adding a separate length limit that would have to track cInteger. The test should use an eleven-digit value.

The group-containment logic sets contains to true only when both labels have no groups. Yet A's groups always contain an empty group set in B, so the condition should depend only on labBGroups being empty. With that fix, checkLabels("S:A:G1", "S:A", "C", "S:A:G1", "S:A") should pass with READ_CONTROL off, and I'll add it next to the existing dominance case. In the LDAP subclass I'm also guarding a null tag before the hashtable put, since Hashtable rejects null keys. I'm skipping group expansion for groups already in m_expandedGroups, so cyclic group membership doesn't recurse forever.